The article master-data panel compiles only with unchecked warnings and is hard to read. Every loop over a Databox table forces the row list through a raw double cast. The config panels are cast to an interface just to call getConfig. Local names like objGespP, gesp and sforminBestand say nothing. A font style is a bare 0, a parameter starts with a capital letter, and one comment names a label that does not exist. I want this class cleaned up so it reads and compiles cleanly, with no change to what the panel does.

Right now the panel walks several Databox tables: 708 and 710 to pick the default unit and tax rate, 707 for subcategories, 710 again when saving, and 700 in isNummerVergeben. Each loop gets its rows with `(List<DataboxZeile>) (List) controller.getData().getTabelle(...).getZeilen()`. That double cast through the raw type only makes sense if getZeilen was once untyped. Since PositionDialog in the neighbouring talrodor.artikel.dialog package is dropping the same cast, getZeilen probably returns a typed list of DataboxZeile now. I still need to confirm its signature before relying on that. If it does, the casts are noise, and they are the only reason this file imports java.util.List.

I don't want to wrap this in a helper or suppress the warnings. The cleanest fix is to iterate getZeilen() directly in an enhanced for loop. Iteration order, the `equals("J")` test and the `break` after the first match stay exactly as they are. So the documented rule still holds: the first marked row wins, and if none is marked the combo keeps what fillComboAusDatabox selected. The same goes for the tax-rate save path. It still adds at most one new row to 710, only when no existing column-5 value equals the normalised rate. Both timestamps are still taken by separate getCurTimeStamp calls.

The three button handlers cast KategorieEinstellungPanel, StatusEinstellungPanel and EinheitEinstellungPanel to InterfacePanelEinstellungen_Detail before calling getConfig. I can drop that cast if getConfig is reachable on the concrete panel types, which is probably true since they implement that interface. I'll check it compiles for all three. Once they are gone, the interface import becomes unused and goes too. The Einheit dialog keeps setTabellenVariante(1).

Alongside this I rename locals to say what they hold. objGespP becomes satz, objGesp becomes neuerSatz, gesp in the duplicate-number check becomes artikel, and sforminBestand becomes sMindestbestand to match tfMindestbestand. tabClose gets a lower-case index parameter, which does not affect the override. The two `new Font(..., 0, ...)` calls use Font.PLAIN, which has the same value. The comment at the listener registration should name lblEinheitStk1 rather than lbStk1. Renaming sMindestbestand must reach every use inside the optional-field check. The field is still not trimmed, so whitespace-only input is still parsed and may be reported as incorrect, as the comment says.

In isNummerVergeben the comparison stays exact and case-sensitive. It still excludes the row whose column 0 equals createdStamp. Only the loop variable name changes. The subcategory fill still compares column 2 to the selected category and adds column 4. None of the renames touch generated form fields, so the GEN-guarded sections keep their structure. The only edits inside them are the font constant and the casts in the event handlers, and I'll keep those minimal.

A test should pin down that behaviour is unchanged. With several rows marked "J" in 708, the unit combo shows the first one's column 6. With none marked, it keeps the earlier selection. Saving with an existing rate adds nothing to 710, and saving with a new rate adds exactly one row with column 4 "N". isNummerVergeben returns true for another article's number, false for the article's own row, and false when only the case differs. Beyond that, the file should compile without unchecked warnings and without the removed imports.